Across the activities, reading the first subsidiary code from the stored login info needs an explicit cast to SubsyInfoListBean at every call site. That is noisy and repeated in many places. The list should return properly typed entries, so callers can read getSubsyCode() directly.

In DispatchOrderDetailActivity, the fallback for an empty subsyCode from the inter user casts MySPUtils.getLoginInfo().getSubsyInfoList().get(0) to SubsyInfoListBean before calling getSubsyCode(). The same cast appears in ChangeNurseActivity and several detail and list activities. The cast exists because the list's element type probably isn't declared as SubsyInfoListBean in the login info bean. So the right fix is to give getSubsyInfoList() a proper generic element type there. Adding a helper method would leave the raw type in place. Once that is done, every call site can drop the cast and the now-unused SubsyInfoListBean import.

Behaviour stays the same. get(0) still throws on an empty list, and getLoginInfo() must still be non-null. I should check that nothing else stores a different type into that list, because a wrong type would still fail at the same point, through the cast the compiler inserts. A build that compiles every former cast site confirms the change.